LeResultsAdapter has leftover clutter: an empty companion object that does nothing, and a verbose null check with a force-unwrap in the row click handler. Clean these up so the adapter reads idiomatically and is easier to maintain. Click behaviour must stay the same.

The adapter declares an empty companion object between setOnItemClickListener and the OnItemClickListener interface. Nothing in the class uses it, so it is noise and can go. Other files might still reference LeResultsAdapter.Companion, so that needs a quick search first. In the view holder's click handler, the code keeps the position > -1 guard. It then copies results[position] into a local ScanResult and checks onItemClickListener against null before calling it with !!. Because that property is mutable, the !! adds a small theoretical crash risk in a place that never needs one.

I'll replace this with a single safe call, onItemClickListener?.onItemClick(results[position].device), and keep the position guard and its comment unchanged. The result differs in one way: results[position] is now read only when a listener is set. That is harmless. It also means the ScanResult import may become unused and should be checked. A test should confirm two things: a click at a valid position delivers that row's device, and a click with no listener set neither fails nor invokes anything.